The application class builds its two notification channels and starts its startup work through a set of small in-house wrappers: a notification helper, a channel helper, a channel builder and a coroutine launcher. These thin layers hide what is actually configured and add indirection for no benefit. The goal is for startup to talk to the Android notification API and to kotlinx.coroutines directly, with the same visible behaviour. The same two channels must exist afterwards, with the same IDs, names, importance, badge, sound, light and vibration settings, and the startup coroutine must still be launched once.

Right now `onCreate` creates a `NotificationHelper` only to read its `manager` field. It deletes both channels through `ChannelHelper.deleteChannel`, each call in its own try/catch that prints the stack trace. It then builds each channel with `ChannelBuilder.newChannel` and a series of `ChannelBuilder.setX(channel, ...)` calls, and registers it with `ChannelHelper.createChannel`. At the end it starts startup work with `CoroutineLauncher.launch(new AppStartupLambda(this, null))`. None of these wrappers adds logic that this file depends on. Apart from one builder setter, each one maps onto a single `getSystemService`, `NotificationManager` or `NotificationChannel` call, or onto a plain coroutine launch, so the layer can go.

For the manager, I use `getSystemService(NotificationManager.class)` and drop the helper object. Deletion becomes `manager.deleteNotificationChannel`, and I keep both try/catch blocks so a failed delete is still only logged and startup carries on. Channel construction becomes `new NotificationChannel(id, name, 4)`, keeping importance 4 (IMPORTANCE_HIGH). The setters map straight across: `setDescription(null)`, `setGroup(null)`, `setShowBadge(true)`, `setSound`, `enableLights(false)`, `setLightColor(0)` and `enableVibration(false)`. Registration becomes `manager.createNotificationChannel`. The general channel keeps the default notification URI with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The match channel keeps its `android.resource` URI and the audio attributes built just before it.

One setter has no direct counterpart. The builder's `setConversationId(channel, null)` does not match the platform `setConversationId`, which takes a parent channel ID and a conversation ID and exists only on newer API levels. A null conversation ID is the default state of a fresh channel anyway, so I drop that call. Before settling on that, I still want to check what the wrapper actually did with null, to be sure it was a no-op.

For the launch, I could keep a local launcher helper, but the rest of the codebase is moving to the standard coroutine entry points. So I call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The startup body is now a top-level suspend function in `AppStartupLambdaKt`, taking the application and the continuation, so the block is a lambda that forwards `this` and `cont`. The scope is GlobalScope as before, presumably, and I need to confirm the old launcher used no special dispatcher. The rest of `onCreate` stays as it is: `DialogHelper.initialize` still runs twice, and the shared preferences are still assigned before the two `NetworkProvider.createStore` calls with `ClientConfigurator(2)` and `ClientConfigurator(0)`.

`DialogHelper` now lives in `app.compat`, and the imports in every other file that uses it need the same update. Other files are also dropping their own wrappers for library calls, for example the version check now uses a ktor `get`. Anything else that referenced the notification helpers or `CoroutineLauncher` probably needs a look before those classes can be removed.

Two edge cases remain. `getSystemService` can in principle return null, and `createNotificationChannel` sits outside any try, exactly as channel creation did before. Deleting a channel that does not exist should not throw, but the catch stays in place anyway. A test should start the application and check that both channel IDs exist with their names, importance 4, badge on, lights and vibration off, and the expected sound URIs. It should also check that the startup suspend function is invoked exactly once.